The Gaussian dispersion screen logs through two different in-house loggers, AppLogger in the fragment and AppLogger2 in its listener, click handler and submit action. Debug output for this screen should go through the single standard logging facility, Timber, so logs are consistent and configured in one place.

Right now GaussianFragment writes its debug messages through AppLogger.logger.debug. That covers the pollution-release distance check and the success and failure branches of validateTextField. The helpers around it, GaussianDateSetListener, GaussianClickHandler and SubmitResultAction, use AppLogger2.log.debug instead. So one screen sends logs through two wrappers, and any filtering or release-build setup has to be done twice. I'm moving all of them to Timber.d and importing timber.log.Timber. I'm not merging onto one of the existing wrappers, because Timber is the common choice and its output follows whatever trees the app plants.

The message text stays identical, so anyone searching logcat for "validateTextField:" or "validatePollutionRelease:" still finds them. Validation logic, the setError calls, the Toast and isInputValid handling are left alone. Timber.d logs nothing until a tree is planted, so I still need to check that the Application plants a DebugTree, probably only in debug builds, and that the Timber dependency is declared. Once no callers are left, AppLogger and AppLogger2 may be removable, but that needs a project-wide search first. A test can only really pin down that validation results and field errors are unchanged.